The app no longer compiles. Several view-binding classes and Kotlin screens refer to view IDs through `R.ViewIdResources`, but the generated `R` class keeps its view IDs under `R.id`, so every one of those references fails to resolve. In this ticket-number layout binding, the import of `in.redbus.android.R.ViewIdResources` and each ID lookup break the build. The binding should look up the same child views through the real resource IDs, with its behaviour on a missing view unchanged, so the project builds again.

Right now `bind` in this class assigns `id` from `ViewIdResources.cancelled_text`, `dummy_view`, `ticket_fare_text`, `ticket_layout`, `ticketNo`, `ticket_no_layout` and `totalFare`. It calls `ViewBindings.findChildViewById` for each one and breaks out of the `missingId` block when a view is null, so the error can name the absent ID. None of that logic is wrong. The problem is that `ViewIdResources` is not a member of `R`, so the import and every lookup fail to compile.

Kotlin can keep the `ViewIdResources` name with an import alias, `R.id as ViewIdResources`, and the Kotlin files take that route. Java has no import aliases, so here I write `R.id.x` directly. I also considered importing `R.id` and writing `id.cancelled_text`, but `bind` declares a local `int id`. Java would resolve `id` to that variable, so that form would not compile. The fully qualified `R.id` avoids the name clash.

The bad import gets replaced, which leaves a second identical `import in.redbus.android.R;`. Java tolerates a duplicated single-type import, but it is redundant and probably worth dropping. The other Java bindings that use `R.ViewIdResources.x` need the same switch to `R.id.x`. The remaining files that import or reference `ViewIdResources` still need a check. The cast of `rootView` to `RelativeLayout` and the order of the lookups stay as they are. A test should inflate `ticket_no_layout` and check that `bind` returns every field non-null. It should also check that a layout missing one of these children still throws with that child's resource name.